Every adapter built on BaseDataAdapter<T> hands back items as plain objects, so each caller of getItem has to cast to the element type by hand. These casts are noisy and easy to get wrong. getItem should return the adapter's element type directly, and callers should read it without casting.

Today, in MessageAdapter, getItemViewType, the bind path and the timestamp check against the previous message each cast getItem(...) to TalkMessage. The adapter is already declared as BaseDataAdapter<TalkMessage>, so the generic parameter carries the type. The casts exist only because getItem is probably still declared to return Object, as android's Adapter contract does. Java allows a covariant override, so the base class can narrow getItem's return type to T. I prefer that to a separate typed accessor, because then every existing getItem call site picks up the typed result without being renamed. That change belongs in the base class, which still needs a look.

The behaviour stays the same. The null check on message and the position-0 and position > 0 timestamp branches are kept. With the base narrowed, I then drop the now-redundant casts in every caller: TalkAdapter, the activities and fragments that call adapter.getItem, and the other adapters. That includes DoctorListActivity's putSerializable argument, which probably still compiles because ContactInfo is Serializable. A compile of the whole project is the real check. A small test could also confirm that getItemViewType still returns the message type's ordinal.